The audio player wrapper interface is hard to read and maintain because its imports and calls use short, unclear names (types like V_2, d_2 and C0, and calls like p(), c(), R0() and o()) instead of the real player, app context and coroutine APIs. Reviewers cannot tell what each call does or check play, seek, position and fade-in behaviour. The interface should use the proper, descriptive library names throughout, while keeping today's behaviour: position in seconds, seeking in whole milliseconds, and fade-in volume clamped to 0..1 with mute respected.

Right now the wrapper types its player as V_2, its optional context as d_2, and fadeIn's result as C0. It calls p(), m(), c(), R0(), o() and i() on the player, x() on the context, i_2.d to start the coroutine, and k_2.o to clamp. Because of these unclear names, nobody can confirm what the interface promises. From the surrounding comments and how each value is used, these map to the media player, the module's AppContext, a coroutine Job, isPlaying, play, currentPosition, seekTo, setVolume, launching on the main queue, and coerceIn. So I am swapping in those names rather than adding comments over the old ones. Comments would leave the calls unreadable and easy to misuse.

The behaviour must not move. getPositionSeconds still divides milliseconds by 1000. seekPlayer still multiplies by 1000 and truncates to a Long. fadeIn still returns null when there is no app context or no main-queue scope, defaults the target to 1 and clamps it to 0..1. When muted, fadeIn stores the target through the wrapper's setVolume only if it is above zero, and keeps the underlying player at 0. When not muted, it sets both to the target. One thing needs a separate look: the rate getter now reads player.volume, and I should check whether that mapping is really what m() meant.

Implementers of the interface may override player or appContext with the old type names, so every implementing class probably has to change with it. Other files in the project carry the same kind of unclear imports and get the same cleanup. Tests should pin down several things:
- fadeIn returns null without a context.
- An out-of-range target such as 1.5 or -0.2 ends up at 1 or 0.
- A muted fade leaves the player at volume 0.
- Position and seek convert milliseconds and seconds as before.